Loading JSON that contains null values into the tree view fails. A null field in an object, a null element in an array, or a null at the top level causes a crash during tree building, so no tree is shown. Null values should appear as ordinary leaf nodes, and the rest of the document should display normally.

In JsonTreeBuilder.appendNodes, each object key and each array element gets a JsonNodeData built from the value's getClass(). The fallback branch for scalars calls json.toString() and json.getClass(). A JSON null probably reaches these spots as a plain Java null, so the calls throw a NullPointerException and the whole build aborts. I want to keep the existing structure and guard each place where a class or string is taken from a value. The node's class becomes null when the value is null, and String.valueOf renders the label as "null". Skipping null entries would be another option, but it would hide data the user expects to see, so I am not doing that.

After the guards, appendNodes(o, item) still recurses with null. That is fine only if the instanceof checks fall through to the scalar branch, which they do for null. JsonNodeData and anything that reads its type must accept a null class, and that still needs a look. In JsonTreeItem, isLeaf's fallback returns super.isLeaf() instead of false, so null nodes without children count as leaves. A test should cover null inside an object, null inside an array, and a top-level null.